The click-span listener classes used by the book pager have names that say nothing about what they do. StringClickListener opens the image dialog. TripleStringClickListener opens the detail dialog. TripleStringDialogListener opens the web dialog. TabClickListener picks its behaviour from a mode. ResetTabClickListener is the return button after a link jump. Anyone reading the span-building code in the pager adapter has to open each class to learn what tapping a span does. Rename these classes after their behaviour so the call sites read clearly. Nothing a user sees should change.

Right now the pager adapter attaches four kinds of click spans while it builds page text. The hyperlink between markers gets a TripleStringClickListener. Marker-typed links get a TabClickListener built with nextMarkerType. Inline "img:" spans get a StringClickListener carrying imgData. "table:" spans get a TripleStringDialogListener carrying tableText. The class comments already say what each one does. One forwards three strings to the detail dialog, one opens the image dialog, one opens the web dialog, and one switches on its mode: 1 opens the detail dialog, 0 jumps to another page, 2 looks up a term.

The trouble is only in the names. They describe constructor arguments, such as "String" or "TripleString", or a leftover idea of tabs. They do not describe the effect. Two classes both called TripleString-something do quite different things, and at a call site that is confusing.

I'll name each class after its effect. That gives ImageClickListener, DetailLinkClickListener, WebDialogClickListener and LinkModeClickListener. The return-button class that TabClickListener installs on backToPageLayout becomes BackToPageClickListener, which matches the layout it is attached to. Its parent field type changes with it.

I could also rename the generic fields first, second and third, or split the mode-driven listener into three classes. That is a larger behavioural refactor, though, and the mode dispatch carries the "any other mode does nothing" rule. So I'll keep this to a pure rename: constructor signatures, fields and argument order all stay as they are.

Each class lives in its own file, so the files move to match the new names. The four construction sites in the pager adapter need updating, and so does the spot in LinkModeClickListener that creates the return listener. Since these classes are package-private, the compiler should catch any other reference. Still, I need to check for string-based references, such as reflection or ProGuard keep rules, that name the old classes.

No behaviour changes, so a test only needs to show that each span type still maps to the right action. Tapping an image span opens the image dialog with the captured data. A table span opens the web dialog with bookID, pageTitle and the table text. A link-mode span with mode 0 shows backToPageLayout, and tapping that layout returns to the source page.